The tournament teaser matches query ignores the tournament it is built for. The `tournamentId` passed to `GetTournamentTeaserMatchesQuery` is never sent, and the query asks for competition-format and season-fixture fields instead of the teaser matches. Its parsed `Football` result also borrows a type from another query (`GetTournamentMatchesTabFiltersDataQuery`). As a result, the teaser block cannot show the last, current and next matches of the chosen tournament. The query should request and return exactly those matches for the given tournament.

Today the `OPERATION_DOCUMENT` of `GetTournamentTeaserMatchesQuery` takes no variables. It calls `stat_tournament` without an id and selects `competitionFormat` and `seasonsFixtures`. Those fields look like they belong to the matches-tab filters query. The `Football.statTournament` property confirms the mix-up, because it is typed as `GetTournamentMatchesTabFiltersDataQuery.Football?`. `StatTournamentAdapter3` reads it through that other query's `StatTournamentAdapter`. So the constructor's `tournamentId` has no effect, and the declared `Last` class and its siblings never receive data.

I will rewrite the document to declare `$tournamentId: ID!` and pass it as `stat_tournament(id: $tournamentId)`. It will select `currentSeason { teaser { last next current } }`, with each of the three spreading `MatchShortDataFragment`. The document has to carry every fragment that one depends on: `MatchTeamShortDataFragment`, `TagTeamInfoFragment` and `MatchBettingOddsFragment`. `OPERATION_ID` is documented as the sha256 of the document, so I must recompute it from the exact new string. Any stray whitespace would break the match with the server. `Football.statTournament` becomes this query's own `StatTournament?`, and `StatTournamentAdapter3` switches to `CurrentSeasonAdapter` for both reading and writing. Keeping the type local, instead of reusing the other query's class, stops a change to that query from silently breaking this one.

Null handling stays as it is. The adapter still wraps with `nullable()`, so a JSON null or a missing `stat_tournament` key leaves the field null, and a null is still written back explicitly. A test should check that `OPERATION_ID` equals the sha256 of `OPERATION_DOCUMENT`. It should also parse a sample response containing `last`, `next` and `current` teasers, plus a null `stat_tournament`, and check that `tournamentId` is probably sent as the variable.